When I edit one of my supply or demand posts that has several photos and delete one of them in the edit form, the photos left over no longer keep their own thumbnails after saving. A remaining large photo can end up saved next to the thumbnail of the photo I removed. Deleting a photo while editing should drop that photo's full-size image and its thumbnail together, so that every remaining photo keeps its own matching pair. Otherwise the list and the detail views show the wrong previews.

In edit mode, SupplyDemandActivity keeps two parallel lists, bigImageList and smallImageList, that are meant to match entry for entry. When a photo is deleted, the handler removes event.mid from localImagePaths and then calls remove(event.mid) on each of the two lists, guarded only by a size check. The later indexOf call on bigImageList suggests that mid is probably the big image's value, not a position. If so, removing it from bigImageList works, but smallImageList holds different strings, so nothing is removed there. The two lists then drift out of step: the big list gets shorter while the small list keeps every entry. That explains the saved post pairing a surviving big image with the deleted photo's thumbnail.

The fix keeps the lists in lockstep. I find the photo's position in bigImageList, then remove that same index from both lists. I do not try to look up the thumbnail in smallImageList by value, because there is no value to match on; position is the only link between the two lists. The guard is index >= 0 and index below smallImageList.size(). It covers two cases: a photo that was never in the big list, such as a newly picked local image, and a small list that is somehow shorter. In either case neither list is touched, rather than only one of them.

The test should create a post with two image pairs, open it in the edit form, delete the first photo from the preview, and save. It should then assert that the stored imgList holds exactly the second pair, cover2 with circle2. That pins down both that the right photo is gone and that the remaining thumbnail still belongs to its own big image.